The coroutine classes used by SavingChangesFragment (the save-in-action, status-update, action-save and deferred-save coroutines) do not build cleanly with the Java compiler. They implement a raw Function2, and their invoke casts the result of create straight to the concrete coroutine class. They should compile without these complaints and behave exactly as they do now.

Each of these classes extends SuspendLambda and implements Function2 as a raw type. In invoke it calls create(scope, continuation), casts the result straight to its own final class, and calls invokeSuspend(Unit.INSTANCE). The raw Function2 draws rawtypes warnings. The direct cast is probably worse. create most likely returns a parameterized Continuation, and the target class is final with its own fixed Continuation parameterization through SuspendLambda. javac can then treat the cast as between provably distinct parameterized types and reject it or flag it. I need to confirm this against the actual create signature.

The smallest fix that keeps runtime behaviour identical is to declare Function2<Object, Object, Object>. That matches the invoke(Object, Object) signature already in place. In invoke I would route the cast through Object, which the compiler accepts and which works the same at runtime. I prefer this over suppressing warnings or reworking create's typing. The same pattern probably appears in other SuspendLambda subclasses, so those all need a look. A test should check that each invoke still creates a fresh instance and runs invokeSuspend.